DeviceSearchInfo names its fields and getters "target" and "searchClient", but it really holds a DeviceOperation and a ConfigurableDeviceInfo. Readers and callers are misled about what they get back. The names, and the class doc, should say operation and device.

DeviceSearchInfo is a small immutable holder built from a DeviceOperation and a ConfigurableDeviceInfo. It stores them as target and searchClient and exposes getTarget() and getSearchClient(). Neither name matches its type. The ConfigurableDeviceInfo describes a device, not a client. "Target" hides that the value is an operation. The consumer in DeviceScanner.onDeviceEvent reads getSearchClient() and getTarget() and passes them to notifyListener as a device and an operation, so the misnaming also leaks into the event handling code.

I'm renaming the fields, constructor parameters and getters to operation and device, and updating the class Javadoc to match. I could keep the old getters as deprecated aliases, but this is a plain data class and I'd rather not carry two names for the same thing. Behaviour stays the same: no null checks, and getOperation() still returns exactly what was passed in, possibly null. Other callers of the old getters probably exist and still need a look. A simple test should check that each getter returns its constructor argument, including null.